The helper functions in FragmentUtils are typed with opaque, meaningless names (j1.u_2, x1.n_2, fw.a_2, bw.a_2, x2.e_2, x2.d_2) and call composer methods such as p0 and e0 whose purpose can't be read from the call site. That makes the helpers hard to review and hard to connect to the composables that use them. The rest of the UI layer is moving to the real Compose runtime and Koin types. These helpers should follow, so they read in those terms and link cleanly with the migrated callers. Their behaviour must not change.

Today these helpers take a composer typed as j1.u_2 and call it through short method names. createRememberedObject and createInstance store a value with composer.p0. rememberCachedValue opens groups with composer.e0, using the two keys around the rv.b_2.a(composer1) lookup, and returns that result typed as fw.a_2. emitInt records an int with p0 and then calls composer.b. addSpacer calls h0.c_2.g(composer, h0.n2_2.c(modifier, f)) and then composer.r(z). The composables being migrated elsewhere already speak in terms of Composer, Modifier, startReplaceGroup and friends, so these helpers are now the odd ones out.

I plan to keep each helper's shape and its ordering of calls, and to change only the types and the names of calls I can map with confidence. The composer becomes androidx.compose.runtime.Composer. p0 becomes updateRememberedValue, and e0 becomes startReplaceGroup, which matches the mapping the migrated callers use. The scope and parameters become Koin's Scope and ParametersHolder, and the lambda parameters become plain Function2 and Function1 over Any?. I'm deliberately not guessing at names I can't pin down. composer.r, composer.b, cw.a_2, f0.j_2, rv.b_2.a, h0.n2_2.c and j1.j_2.w/D stay as they are for now, because wrongly renaming them would quietly change which group gets closed or which node gets updated.

addSpacer needs the most care. It currently hands the composer to h0.c_2.g explicitly. Calling Spacer instead means the composer is supplied implicitly, and that only works if the function is treated as composable, so the surrounding annotation and its callers need a look. The separate composer.r(z) after it must still run on the composer that was passed in. The Any?-typed lambdas also lose some type precision, so every call site of emitInt and emitNodeSet needs checking that it still passes the right arity.

A test should confirm that the remembered value from createRememberedObject and createInstance is the same instance that gets returned. It should also confirm that the group keys in rememberCachedValue are passed through unchanged and in order, and that the project compiles with all callers of these helpers updated together.